When the package-plans screen closes, its Facebook interstitial and banner ads are never destroyed. Each visit leaves ad objects that still hold a reference to the finished activity, so memory leaks builds up over repeated visits. Both ads should be released when the screen is destroyed.

In PackageActivity, onCreate clears adContainer and then builds the Facebook AdView as a local variable inside the banner branch. Once onCreate returns, nothing refers to it except the view tree and the SDK. The interstitialAd field is kept on the activity, but nothing ever calls destroy on it. Both ads are built with PackageActivity.this, and the interstitial also has a listener, so they keep the activity alive after it finishes. The cause is simply that the activity has no teardown step.

I'll turn the local AdView into an adView field and override onDestroy. It destroys interstitialAd and adView, each only if not null, and then calls super.onDestroy. The null checks matter because the banner is built only when a banner id is set and getIsBanner is "0", and the interstitial may never have been created either. I'm leaving the container clearing alone, since it already keeps the container to at most one banner. I'll apply the same pattern to the other activities that build these ads. A test should finish the activity with and without ads created, and confirm nothing throws and the activity can be garbage-collected.